The settings screen crashes when a cache folder exists but cannot be listed, for example when a plain file sits where the folder should be. Opening settings in that state should not fail. The cache size should simply count nothing for that folder and show "0.00M".

In SettingActivity, getImageCacheSize and the second cache-size method both check cacheDirectory.exists() and then call listFiles(). They read cacheFiles.length straight away. listFiles() returns null when the path is not a readable directory. A regular file at that path passes exists(), so the length check throws a NullPointerException while the screen is being set up. The fix is to guard both methods with cacheFiles != null before the length check. I prefer this to swapping exists() for isDirectory(), because the null check also covers real directories that cannot be read. The doc comment should now say the method returns 0 when the folder cannot be listed.

In SettingTest, I delete the cache folder and write a small file in its place. I also put a file where the eqianzhuangcrash folder lives under external storage. Then I set up a fresh SettingActivity. The test should pin down that it builds without crashing and that tv_setting_cachesize reads "0.00M".